The double-jump ability handlers in DoubleJumpAbility read inconsistently. One spot uses an explicit `this.` prefix on `jumping` that the neighbouring code doesn't use. The flight toggle handler fetches the player a second time instead of using the local it already has. Make the code read uniformly, with no behaviour change.

In the fall-damage handler, the check calls `jumping.contains(...)` with no qualifier, but the removal on the next line is written as `this.jumping.remove(...)`. Both refer to the same field, so the prefix is just noise and makes the two lines look like they might touch different things. In the `PlayerToggleFlightEvent` handler, `p` is assigned from `event.getPlayer()` at the top and passed to `abilityIsDisabled`. The creative-mode check, though, calls `event.getPlayer().getGameMode()` again instead of `p.getGameMode()`.

I'm making only cosmetic edits: I drop the `this.` prefix and use `p` in the game-mode condition. Both forms resolve to the same objects, so behaviour doesn't change. The first-fall-cancel logic stays as it is, and so does the top-down level loop over `getMaxLevel()`. I'm not restructuring anything else. No new test is needed; any existing behaviour tests should pass unchanged.